The shared common module has changed its public API, and the submit-error screen in the book city module no longer builds against it. The click-tracking entry point has moved under a new name, the image picker's listener contract has changed, and the book API call that sends an error report has a new name. The screen should compile again and behave as before. The loading indicator must still appear when image picking starts and close when it ends. Picked images must still show up in the grid. The submit click must still be tracked, and the report must still be sent with the same type, text and images.

Right now SubmitErrorActivity implements ImagePicker.ImageListener itself. It overrides onSelectStart, onFinish and onResult, and in initImageSelectTool it assigns itself to the picker's listener property. The submit button reports its click through BuryTaskManager.getInstance().addEvents, and sendErrorReport calls BookChapterApi.createErrorRequest. All three of these are gone or renamed in the updated common code. The sibling views in this module are moving from BuryTaskManager to com.zendelia.huangdou.common.adcore.EventReporter in the same way, so the tracking part is a straight swap of the import and the call site. The API part is a rename to BookChapterApi.welfareFeedback, passing the same arguments in the same order.

The picker is the part that needs thought. Its start callback is now called onStart. If the Activity keeps implementing the interface, its onStart would collide with the Activity lifecycle method, and it can't do both jobs. I also can't rename a callback that belongs to the picker. So I'll stop implementing the interface. I'll keep onSelectStart, onFinish and onResult as plain methods, so the existing logic (showLoading, hideLoading, adding a FileUrlEntity to imagesAdapter) stays where it is. Then I'll pass an anonymous ImageListener through setListener whose three callbacks forward to those methods. A short comment at that spot will explain why the Activity doesn't implement the listener, so nobody folds it back in later.

One trap inside the anonymous object is that onResult and onFinish have the same names as the object's own overrides. An unqualified call would resolve to the override itself and recurse forever. Both forwards have to go through this@SubmitErrorActivity. onSelectStart has no such clash. The override modifiers also come off the three Activity methods, because they no longer override anything.

Tests should cover the following. Starting a pick shows loading. A finished pick, successful or not, hides it. A non-null path adds an image to the adapter. Submitting with fewer than 6 characters shows the toast and sends nothing. A valid submit records the BUTTON_BOOK_SUBMIT_ERROR_SUBMIT_CLICK event and calls welfareFeedback with typeName, suggest and realImages. When ReadActivity.bookData is null, no request is made and no loading is shown.